The More screen's rows are wired to generic view ids that don't say which row is which, so it's hard to tell whether the right row gets the right action. Feedback, preferences, legal notices and sign-out should each do what their label says. The sign-out row should turn gray when no user is signed in.

Right now the activity wires one shared click listener to five rows named only by number, TextView01 through TextView09. It also looks up TextView01 as the row that gets recolored by sign-in state: gray when SessionManager has no current user, the sign-in color list otherwise. Numbered ids hide meaning, and the comment warns that any id missing from the layout makes setOnClickListener throw. So I'm moving to descriptive ids for the four rows the screen offers: btnMoreSendFeedback, btnMoreManagePreferences, btnMoreLegalNotices and btnMoreLogOut. The fifth numbered entry goes away. The recolored row becomes btnMoreLogOut, and I'm rewording the comment to say it is the sign-out row.

The layout has to declare these ids, or the loop crashes. Whatever dispatches clicks inside the listener probably switches on the old ids and still needs a look. A Robolectric test should sign a user in, open the More screen through its intent, and check that the user's name appears. It should then click each row and check the label and the result: Help opens, a Tips dialog shows, a view intent goes to the configured legal URL, and the sign-out confirmation dialog appears.